Several Robolectric test classes each carry their own private copy of a helper that loads a stored sensor by address from the sensor repository through a callback. Among them are the news manager test, the BLE command service test, the application test, the auto-download test and the phone-sensor test utility. These copies are identical, so any fix to one has to be repeated in all the others. The tests should share a single way to read a stored sensor, and behaviour should not change.

Today NewsManagerTest has a private loadSensor() that calls Injection.provideSensorRepository(mApp).getSensor(ADDRESS, ...) with a GetSensorCallback. The callback writes the loaded sensor into a one-element array, and the method returns that slot, or null if onDataNotAvailable fires. The only caller is the sensor-page refresh, which wraps the result in a list for startRefreshSensorDataService. BleCommandIntentServiceTest, AirComfortApplicationTest and AutoDownloadTest repeat the same body, and PhoneSensors has a similar load(). The pattern works only because the repository answers synchronously inside the test environment. Having it spread across many files makes that assumption easy to break in one place and miss in the others.

I'm moving it into one static helper on AppTestEnvironment, storedSensor(address), because every test already uses that class for idleUntil and it is the natural home for test plumbing. I'm not using a shared base class, since these tests have unrelated setups. The helper must keep the null-on-missing behaviour, because BleCommandIntentServiceTest asserts assertNull on an unstored sensor. It is static, so it probably takes the application from the test environment rather than from mApp. That needs a check. After the move, the SensorData and SensorDataSource imports are no longer used here, and I drop them. The existing tests serve as the check: the temperature-high news should still appear after the refresh.